The composer API is being unified. The type-specific change checks changedBoolean, changedFloat, changedInt, changedLong and changedObject should give way to overloaded changed calls, while changedInstance stays. Call sites like ArtistPageActionPicker's remember block still use the old names. They need updating so the code builds against the unified API and keeps the same recomposition behavior.

In ArtistPageActionPicker, the callback that gets rebuilt is guarded by four checks. composer.changed reads selection, changedInstance reads settings, and changedBoolean reads both isEnabled and isCompact. The composer surface used across the project is moving to overloaded changed methods, and the sibling call sites (ListSectionContent, NavigationLayouts, AudiobookSeekUi) are switching over at the same time. So the two changedBoolean calls here have to become changed. Because isEnabled and isCompact are booleans, overload resolution should pick the boolean variant, and the comparison semantics probably stay the same.

I am keeping changedInstance for settings, since the other files keep it too. The four checks stay combined with their results OR-ed together, and the CommonDefaults.INSTANCE sentinel check stays as it is, so slot order is unchanged. Beyond the swap, I should confirm that the new overloads take primitive booleans rather than a boxed Object. A test should confirm two things. Toggling isEnabled or isCompact rebuilds the callback. An unchanged recomposition reuses the remembered value.